When the start time is unavailable, the request interceptor reads the wall clock twice, once for the signature and once for the X-Timestamp header. If a second boundary falls between the two reads, they disagree and the server rejects the signature. Both must always use one value.

Right now `intercept` asks `timeProvider.getStartTime()` for `elapsedTime`. When that is null, it evaluates `System.currentTimeMillis() / 1000` inline in two places: once when building `stringToSign`, and again when adding the `X-Timestamp` header. These are two separate clock reads. Near a second boundary they can produce different values, so the signature is computed over one timestamp while the header carries the next. When `elapsedTime` is non-null, both places already agree, so only the fallback path is affected.

I'll resolve the timestamp string once, right after fetching `elapsedTime`, and use that single value in both the signed string and the header. I'm not switching to the raw long or restructuring the builder, because the signing format stays the same: path, an optional "?" plus query, then the timestamp, then the secret. A test with a null start time should recompute the md5 from the `X-Timestamp` header value and check that it equals `X-Signature`. A second test with a fixed start time should check that the header carries exactly that value.